Three things in the main screen misbehave. On the draws (kaijiang) or sports-news tab, every key is swallowed. Back does nothing there, and even volume keys stop working. Back on those tabs should return to the home tab, and back on home should leave the app.

Opening the high-frequency (gaoping) draw list from home ends up with the wrong lottery type.

Scrolling the draw list can show one lottery's latest draw on another lottery's row when a late answer lands on a reused row. Each row must show only its own draw, or stay blank.

Right now `onKeyDown` in `Main2Activity` returns true for any key code whenever the kaijiang or tiyu_zixun radio button is checked. So back is eaten, volume is eaten, and the user is stuck on those tabs. I want the check to apply only to `KEYCODE_BACK`, and then to move the radio group to `radio_home` instead of doing nothing. Every other key, and back from home, should fall through to the normal handling.

`switchGaoping` sets `CaiPiaoListFragment.mType = 5` and builds `newInstance(5)`, and only then calls `radioGroup.check(R.id.radio_kaijiang)`. When check fires the listener, `switch2Images` sets type 0, and that overwrites the 5. The simplest fix is to call check first, so the tab listener runs its default path, and then set the static type and the new fragment to 5. I am not going to try to silence the listener; reordering keeps the radio state right without special cases.

The adapter bug is a stale callback. When `CaiPiaoAdapter` binds a row with no cached draw, it fires a request and later writes the result into that holder, whatever the holder shows by then. If the holder is rebound to a lottery that is already cached, the late answer for the old lottery overwrites it. I will tag `itemView` with the bound caipiaoid on every bind. In the callback I still cache the result under the id from the response, but I only write to the holder if its tag still equals the id this request was made for. I also clear qishu, opendate, number and refernumber before the request goes out, so a recycled row never shows the previous lottery while it waits. When the response lacks a field, the JSONException leaves the row empty rather than stale.

Edge cases. A response for an unknown id like 99 may lack fields, and the row must stay blank. The shared static `mType` still covers all instances, so the argument and the static must agree. The draw-history screen's `initData` clears its list but never notifies the adapter, and its failure callback is silent; both need fixing, and that history test's pull gesture coordinates need adjusting too. I should also check whether tapping the home grid item through the GridView's own item click, not only the image, opens the draw list without starting an activity.

In the tab test I'll add a small `current()` helper that lets the looper settle and returns the fragment in `frame_content`. The test then checks these things:
- After `switchGaoping`, both the fragment's "type" argument and `mType` are 5.
- A volume-up key is not consumed.
- Back from kaijiang returns false and shows `HomeFragment`.
- Back from tiyu_zixun likewise returns false, after which a back from home is expected to leave.

For the grid test, I'll check both `performItemClick` on item 15 and clicking its image. Each should land on `CaiPiaoListFragment` with the kaijiang button checked and no new activity started.

For the adapter I'll build a `CaiPiaoAdapter` with three results (11, 12, 99). I bind one holder to position 1 and wait for its draw, so 12 is cached. Then I bind a second holder to 0 and immediately to 1. After the request for 11 completes, that row must still read 福彩3D with the same qishu as the first holder. Binding it to position 2 must clear qishu at once, and it must remain empty after the request for 99 returns.